In DepFileDescription, the version policies accessors are named inconsistently. The getter is getVersionPoliciesList, but the setter is setVersionPropertiesList, and the parameters are called "properties". The setter should match the field and the getter, so the bean pair lines up and readers are not misled.

The class stores a List<VersionPolicies> in versionPoliciesList and exposes getVersionPoliciesList. Its setter, though, is named setVersionPropertiesList, with a parameter versionPropertiesList. addVersionPolicies also takes a parameter called versionProperties. "Properties" is probably left over from an older name. Because of it, the getter/setter pair does not form one bean property, and any code that sets the list by property name under the "versionPoliciesList" name would look for a setter that does not exist. I rename the setter to setVersionPoliciesList and rename both parameters to versionPolicies and versionPoliciesList. Behaviour stays the same: the setter still assigns the field, and add still appends to it.

Renaming a public method breaks any caller of setVersionPropertiesList. I still need to search the project, and any configuration or reflection-based binding, for the old name and update those uses. I could keep the old name as a deprecated delegate, but that keeps the confusion alive, so I prefer a clean rename. A test should set a list through setVersionPoliciesList and get the same instance back from getVersionPoliciesList.